Navigation from the overview screens goes through a different extension in almost every fragment: navigateSafely here, safeNavigate, navigateSafe and navigateTo elsewhere. The overview fragments also derive from several different base classes. We want every screen to navigate through one shared entry point and derive from one common fragment base, so the behaviour stays consistent and maintainable.

MagazineOverviewFragment extends OverviewFragmentBase and, once its download finishes, navigates with findNavController().navigateSafely(action) if the fragment is still added. Other fragments do the same job through safeNavigate, navigateSafe, navigateTo and a bare navigate function, each imported from de.brireren.common.util. They also extend OverviewFragmentBase, BaseOverviewFragment, TrackedFragment or BaseFragment. Whether these variants really behave the same is unclear, and that is the problem: a reader cannot tell which guard applies where. I am routing every call through NavigationHelper.navigate(navController, directions), with an optional NavOptions argument where one is already used and NavigationHelper.navigateBack in place of popBack. I prefer this explicit helper object to yet another extension because it is easy to find and hard to mix up with the old ones.

I am switching this fragment's superclass to BaseFragment from de.brireren.magazin.ui.base. That means checking that any overrides or members it used from OverviewFragmentBase still exist there. The isAdded guard stays, because a download can outlive the fragment. The old extensions in de.brireren.common.util still need a look for other callers before they can go. A test should confirm that navigation is skipped once the fragment is detached and that the action still reaches the NavController.